Our fragment views import types under local aliases. SingleHubOwner comes in as EventEmitter, and elsewhere ScreenEventHub and the binding classes are renamed too. Readers and searches can't find the real types. Use the real names everywhere so code matches the libraries it implements and stays greppable.

OrdersListFragmentView imports SingleHubOwner under the alias EventEmitter and implements EventEmitter<OrdersListEvent>. Its hub property is already typed with the real ScreenEventHub name. The alias hides which interface the fragment actually overrides hub for, and it disagrees with sibling screens that mix aliased and unaliased names. Nothing breaks, but a search for SingleHubOwner implementations misses this class. The fix is to drop the alias on the import and write SingleHubOwner<OrdersListEvent> in the supertype list. Behaviour stays identical, because an alias is purely compile-time.

The same cleanup applies across the other fragment views: the Orders, Notifications, Shops, Repairs, RepairDetails, ProfileNews and SpaList screens. In the Repairs, RepairDetails, ProfileNews and SpaList screens I also expand ScreenHub back to ScreenEventHub, and in the Repairs, RepairDetails and SpaList screens I restore full binding class names in getViewBinding. Any remaining aliased imports of these types elsewhere still need a look. No test is needed beyond the module still compiling.